The SMS login callback no longer compiles against the view interfaces. The accessor for a view's context has been renamed across the view interfaces and their activities, and this callback still uses the old name. Both the success and error paths need to keep showing their toast messages.

SmsCallback reads `presenter.view` when the presenter has a value. It then asks the LoginView for its context with `getContext()` and throws a NullPointerException if that is null. It does this twice. The success path uses the context to show `mData.getMsg()` through the shared ToastHolder toast. The failure path uses it to create that toast lazily. The view interfaces now expose the context as `getContext2()`; MsgActivity, for example, overrides that name. So the old call no longer resolves against LoginView. That is probably on purpose, to avoid a clash with the framework's own `getContext`.

The fix is only to call `getContext2()` in both places. The null-view guard and the explicit NPE stay as they are. I still need to check that LoginView declares `getContext2` and that the login activity implements it, since those files are not in front of me. A check worth having: with a live view, both the response path and the failure path create or reuse the toast without throwing.